The AppLovin banner's destroy path still goes through SafeDK's SpecialsBridge helper rather than the MAX SDK. The banner should be torn down with the SDK's own call, so this class no longer depends on SafeDK and keeps working if that library goes away.

Today, destroying the AppLovinBannerAd hides the view with View.GONE, stops auto-refresh, and then hands the MaxAdView to SpecialsBridge.maxAdViewDestroy. That helper comes from the com.safedk package, which is the class's only SafeDK import. The view is a MaxAdView, so I can call bannerAd.destroy() on it directly. Doing this makes the class independent of SafeDK's instrumentation. I leave a short comment saying which call it replaces. The surrounding order stays as it is: hide, stop refresh, destroy. The existing comment still holds that a destroyed banner cannot be shown again.

The PlayerActivity is also dropping a SafeDK Logger import, so the wider effort is probably to remove SafeDK references across the codebase. I still need to search for other SpecialsBridge calls and check whether the build still needs the SafeDK dependency. A test should check that destroying the banner calls MaxAdView.destroy() exactly once after stopAutoRefresh, and that the view is left GONE.